In the auth tests, two sign-up tests repeat the same steps word for word. One signs up with a new email and the code the server sends. The other checks that an already-registered email stays on the sign-up screen. Both open the wallet tab, go from login to create account, fill the form and submit it. I want that flow written once, so a change to the sign-up screen means editing one place and each test reads as what it checks.

Right now u2SignUpWithEmailAndTheCodeThatTheServerSent and u2ATakenEmailStaysOnSignUpWithTheServersMessage each run the same sequence. They tap R.id.wallet, await LoginFragment, tap R.id.createAccountTv, then fill the SignupFragment binding: email, AppJobs.PASSWORD in both password fields, and checkBox checked. Then they call AppStart.runUntil(300) and click signupBtn. The only difference is the email string. I'll pull this into a private signUp(email) helper in AuthJobsTest. The assertions stay in each test: entering the code and waiting for loggedIn() in one, and the toast text plus the SignupFragment still being on screen in the other.

I'm keeping the helper narrow on purpose. The two tests diverge right after submission, so folding in the code entry or the waiting would force a flag or a second parameter and blur what each test checks. The password stays fixed at AppJobs.PASSWORD, because neither test varies it. The runUntil(300) pause before the click also stays inside the helper, unchanged, so timing behaviour is the same as before. The taken-email test still calls AppJobs.register before signing up, so that setup order is untouched. Nothing in the app changes. The existing tests should pass exactly as they did, which is the check that this is a pure refactor. ProfileJobsTest is getting the same kind of cleanup for its repeated code-entry steps.